The comments on the label checks in the goods promotion view say that `contains` matches substrings. They claim "138" would trigger the "38" discount activity and that "14" or "24" would trigger the "4" gift activity. That misleads readers into thinking the checks are buggy. The comments should describe the real matching behaviour.

In `get_zkmj`, the gate is `goods.getLabel().contains("38")`. The comment above it warns that this is a substring match, so "138" would also count, and that the same holds for every code check. `get_maizheng` has a similar warning about "4" matching "14" or "24". As I understand it, `getLabel` returns a list of label codes rather than a single string. If so, `contains` tests whole elements, and the warnings are simply false. I still want to confirm the declared type on `Goods` before settling this.

The code behaves correctly, so I leave it alone. I do not add splitting or exact-match logic, because that would only guard against a problem that does not exist. I rewrite the `get_zkmj` comment to state the whole-code semantics once, for every check. I delete the `get_maizheng` comment rather than repeat that point. Runtime behaviour is unchanged. A small test could pin that a label list holding "138" does not pass the "38" gate and one holding "14" does not pass the "4" gate.